The state type for the country matches screen is named CountryMatchesState. That name does not line up with the view model, MatchesByCountryViewModel, or with the composable, MatchCenterByCountryScreen. It should be renamed to follow the screen's naming everywhere it is referenced, so the feature reads consistently and is easier to navigate.

AddToFavoritesSaver holds a reference to the MatchesByCountryViewModel and an Orbit SimpleSyntax intent that is typed on CountryMatchesState. It imports that type from the countries.matches.state package. The sibling helpers follow the same pattern: AdsReducer, LoadedMatchesReducer, CurrentUserInfoReducer, FavoriteMatchesInfoReducer, MatchCenterDataLoader and AddToFavoritesReducer. So the state name has to change across all of them together, or the types will no longer match the view model's container.

This is a pure rename to MatchesByCountryScreenState. The package stays the same, and I don't intend to touch any behavior. In this file that means changing the import and the generic argument of the intent parameter. Outside it, the state class itself, the view model, the composable and the CountriesMatchesScreenLambda field and constructor type all need the same update. No test logic should change. The check is that the module compiles and existing view model tests still pass once they refer to the new name. I also still need to look for any remaining references to the old name, such as previews.